The general logging helper in app.util is named Item, which collides with other types called Item (one in app.core and a layout-stage wrapper in app.labellayout). Reading "Item.log(e)" in the bean property mapper is confusing and leads to wrong imports. Logging calls should go through a clearly named logging facility, with logging behaviour unchanged.

The bean property mapper calls property accessors reflectively in three places, probably one each for reading, writing and the change listener. Each place catches InvocationTargetException, IllegalAccessException and IllegalArgumentException separately and passes the exception, cast to Object, to Item.log, then carries on. The logging helper is being renamed to Log across the project, as in the label step and the priority heap, so these calls must move with it. The mapper probably sits in app.util next to PropertyMapping and so needs no import, but I still need to check that.

I will only change the call target and keep the (Object) cast, so the same Object overload is chosen as before even if the logger has a Throwable overload. I will not merge the three catch blocks, because the code sticks to old-style Java throughout (raw Map, no generics), so leaving them separate keeps it consistent. A test should have a bean getter and setter that throw, and check that the exception is logged, is not rethrown, and that mapping of the other properties goes on.